On the guide screen, tapping the "go" button does nothing, so users who reach the last guide page cannot continue into the app. Tapping it should take them to the login screen, and the guide should then close so pressing back doesn't return them to it.

Right now GuideActivity looks up goButton from R.id.btn_go but never attaches a click handler, so the button is inert. The page-change listener is also registered through a call named `a` on the ViewPager, which is unclear and is probably not the real ViewPager method. I'll swap it for addOnPageChangeListener so the indicator and page logic actually run. The activity already implements View.OnClickListener, but I'd rather give the button its own anonymous listener than route it through a shared onClick and branch on the id. That keeps the navigation self-contained.

The handler starts LoginActivity with an explicit Intent and then calls finish(), so back navigation from login doesn't reopen the guide. This needs imports for Intent and LoginActivity. A Robolectric test should set up GuideActivity and check that btn_go is visible. It should also check that the first child of R.id.ll starts disabled. Then it should click the button and assert two things: the next started activity is LoginActivity, and the guide is finishing.